Tapping a question in the "my questions" list or a draft in the drafts list passes the item to the next screen through a forced Serializable cast. That cast ties item passing to Java serialization and breaks if the item type stops being Serializable. Opening an item should keep working whatever way its type is packed.

Right now `MyQuestionItemClickListener` builds an Intent for `QuestionActivity` and stores `activity.questions.get(position)` under "question" with an explicit `(Serializable)` cast, which forces the `putExtra(String, Serializable)` overload. If the question type is probably moving to Parcelable, or is already Serializable so the cast adds nothing, the cast is either useless or a ClassCastException waiting to happen. Dropping it lets the compiler pick the overload that fits the element's declared type. That is better than swapping in a `(Parcelable)` cast, which would just tie the call to one mechanism again. The catch is that if the type implements both interfaces, the call becomes ambiguous and will not compile, so I need to check its declaration.

The same cast sits in `DraftItemClickListener` for `AskActivity`, so I remove it there too, along with the unused `Serializable` imports. The "title" and "freeIsNull" extras and request code 0 stay as they are. The receiving activities probably read "question" with `getSerializableExtra`, and that still needs a look: it has to match whatever overload now gets chosen. A test should open an item from each list and check that the target activity gets the same question back under "question".